When a recording finishes and playback closes, the listener tells the series recording list to close through an unclearly named helper, `u0.a_2.a(...).c(...)`. The intent behind the call can't be seen from the code. It should be a plain, readable local broadcast, and the list must still close after a recording ends.

Today the postroll handler closes playback on the fragment. Then, only when `playbackState.channelContent.contentType` equals "recording", it builds an Intent with the action "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST". It hands that Intent to `u0.a_2.a(context).c(...)`. The shape of the call, a get-instance-by-context followed by a send, probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Calling that library API directly makes the intent clear. It also fits the neighbouring code, which is moving from unclear helpers to real media3 and Guava APIs. I use the fully qualified name so I don't need to touch the imports.

The action string, the recording check, the order of the calls and the posting of `UiActionRunnable` on the main looper all stay the same. I still need to check that the receiver for this action is registered through the same LocalBroadcastManager, and not with `registerReceiver` on a Context. Otherwise nothing would ever receive the broadcast. A test should confirm that ending a recording sends exactly one local broadcast with that action, and that non-recording content sends none.